The preference keys for audio and vibration, the preferences file name, the UI skin and atlas paths, and the camera and GUI viewport sizes are written out as literals in several classes. They should be defined once so the places that use them cannot drift apart.

In EngineBoard's constructor I open the preferences with the literal "com.zallavan.peggers.prefs" and read the audio and vibration flags with their own literal keys, both defaulting to true. MenuScreen reads and writes the same keys in its options toggles. If a key is mistyped or renamed in just one of those places, the menu writes a setting that the board never reads. The game would then silently ignore the user's choice. The same kind of duplication exists for the skin and atlas paths, the 1080 by 1920 GUI size, and the 60 by 80 world size. The world size is passed into EngineBoard from WorldController and also used in WorldRenderer.

I'm adding these values to the shared Constants class in com.zallavan.checkers. Every user imports from there, and the names and values stay exactly as they are today. That matters because it keeps the preferences users have already saved readable. The defaults of true stay the same. I should check that the GUI height constant is a float. The resize width is computed from the GUI height divided by the screen height, and if the constant were an int that division would truncate. A test should confirm that a toggle written from the menu is the value EngineBoard reads back.